Final local variables captured by local and anonymous classes are compiled wrongly in nested cases. If a local class is created inside another local or anonymous class, or extended by one, the captured value is read from a local-variable slot that belongs to a different method. Reading a captured variable inside a local class's own constructor before super(..) goes through this, which is not yet usable at that point. Both produce wrong or unverifiable bytecode. Captured locals should reach the new object correctly in every such case, so that ordinary nested-class code compiles and runs.

Today MethodVariableExpression, when it sees a captured local inside an inner class that has a synthetic copy, always rewrites the access into a FieldExpression on a ThisExpression. In a constructor that means an aload_0/getfield, which fails verification when it appears before super(..), for example in super(x). Separately, when a new local-class expression passes its hidden final-local arguments, it does a plain loadLocalVariable on localVar.varStackIndex. That slot only has meaning in the method that declares the variable. From inside another local or anonymous class it points into an unrelated frame.

I'll give MethodVariableExpression a static helper, loadCaptured, that both paths can use. If the current class is an inner class and v's declaring method (methodOf) is not the method being generated, it looks through that class's hiddenArgumentList for the HA_FINAL_LOCAL entry for v. With no such entry, it loads the variable's own slot as before. Inside a constructor, it loads the hidden argument at actualArgCount minus stackVarIndex. Elsewhere, it loads this and does a getfield of the copy, fixing the operand-stack height by one or two slots depending on the type class. For reads in constructors, resolution returns the expression itself instead of a FieldExpression, so generateByteCode routes through loadCaptured. Writes keep the field path.

A class can only forward a copy it actually has. So the Parser must record every class created inside a local class body and every local class's superclass. After captures are gathered, it gives each intermediate class that lacks a synthetic field for the local a hidden argument and a val$ field, repeating until nothing changes because chains can be deep. Other fixes belong in the same change: a discarded new X(..) statement needs a pop, and super method calls must resolve against the superclass. Tests should cover an anonymous class instantiating a sibling local class that captures x, a local subclass of a capturing local class, super(x) in a local class constructor, two levels of nesting, and long or double captures.